When a holiday row's date cannot be read, the holiday map logs the error but still marks a day as a holiday. The marked day is whatever date the calendar already held, probably the current date. Separately, day types worked out near the start of a year, which lean on the previous year's map, appear to be off by one day. Bad rows should be skipped entirely, and day types should be correct across year boundaries.

In the insert loop, a new GregorianCalendar is created, which starts out at the current time. Only the setTime call from holiday.getDate(HOLIDAYDATE) sits inside the try. If it throws, the catch prints the message and stack trace, and execution then falls through. The year is taken from the untouched calendar, that year's byte map is created if it is missing, and bm[convertToJulian(c) - 1] is set to HOLIDAY. So a row that fails to parse marks an unrelated day as a holiday, and may also build a byte map for a year that has no holidays at all. I'll move the year lookup, the map creation and the HOLIDAY write inside the same try. A failed row then does nothing beyond the log, and the loop goes on to the next iterator element as before.

In getHolidayDayType, the fallback to the previous year's map passes newBM.length-1. The insert code indexes the map as convertToJulian(c) - 1, so the day argument is probably 1-based. That means the last day of the previous year is newBM.length, and length-1 is one day short. I'll pass newBM.length, but I still need to check the recursive call's own index handling to confirm this.

Tests should check that a row with an unreadable date leaves every map untouched and creates no year entry. They should also check the weekday type of 1 January, and the days after it, against a known calendar, including after a leap year.